The stream implementations check server response codes against a bare literal 200. This happens in the connect path, in the reconnect path, and when subscribe responses are tracked and combined. The same magic number is repeated across both the STOMP-based stream and the plain stream. That makes the meaning of "success" implicit and easy to get inconsistent. The "OK" response code should come from one named definition shared by all these checks, with behaviour unchanged.

In StompStreamImpl, the literal 200 appears in three places. The connect handler throws when the response code is not 200, which ends in the broken state. The subscribe callback handler, when a callback is set and the code is not 200, passes the message straight to the callback and discards the pending ids. The batch combiner merges a response only when its code is 200, and then sets 200 on the combined response. StreamImpl repeats the same pattern in its connect, reconnect and subscribe-combining paths. Nothing names what 200 means, so a reader has to infer it.

I want a single named constant for the success code in the control messages package, next to the response message types, and every comparison against 200 in both stream classes should use it. I'm choosing a constant over something like an isOk() method on the response, because a constant is the minimal and uniform swap. It also covers the places that set the code, such as combinedResponse.setCode, and not only the places that compare it. The ResponseCodes class is new and lives in another file. Each stream class only needs an import for it.

The constant must equal 200 exactly, so every condition keeps the same truth value. Equality and inequality checks stay as they are, and the combined response still gets the same code. Because of that, existing tests on connect failure, non-200 subscribe callbacks and merged subscribe responses should pass unchanged. A small test that pins the constant to 200 would guard against the value drifting.